On the feed detail screen, when a post has comments, the first comment appears twice: once in the top row, next to the list of likes, and again in the comment list. Separately, picture cells come out taller than the intended height. The first comment should appear only once, and pictures should use the configured cell height.

Row 0 of the adapter holds the like list. Today, when `commentBeanList` is not empty, the code takes its first element as that holder and sets `setLoveList(loveList)` on it. The same object also stays in the list passed to `feedBean.setCommentList`, so it probably renders once as the like row and once as a normal comment. Using a fresh empty `VelvaToCircleCommentBean` as the holder in every case makes the like row its own item, placed ahead of the comments. I still need to check how the adapter builds row 0. If it relies on the holder's comment fields being filled in, it now gets an empty bean, so the like row must render cleanly with only the like list set. This also removes the special case for an empty comment list. A test should check that with N comments the adapter shows one like row plus N comment rows, and that none is repeated.

The picture cell height comes from `getDimensionPixelSize(R.dimen.feed_picture_height)`, which already returns pixels. Passing that through `AndroidUtil.dip2px` scales it by the screen density a second time, which is why cells are too tall. I drop that conversion and use the pixel size directly. Only the default size changes. The ratio-based sizing that follows is left alone, although its use of this default may still need a look.